Several live-view controls misbehave against the camera. After a self-timer countdown ends on its own, the next shutter tap cancels instead of starting a new countdown. The interval button never appears in interval drive mode. The camera-menu button stays hidden after the stream starts. Stepping hue or intensity changes the label but not the value sent. A refused setting change shows nothing. A movie recording does not keep the screen busy. The histogram check and the kept-overlay value report the wrong state. Each should match what the camera actually reports.

The view model keeps its own copies of the camera's state, and several of them are never updated. The self-timer flag is set when a countdown starts. It is cleared only by a cancel. So once the camera finishes a countdown by itself, the next tap is taken as a cancel. onCameraStateChanged already receives every CameraInfo the service passes on, and the service now includes isCaptureBusy() in the key it compares. The simplest fix is to clear the self-timer flag there whenever the capture is no longer busy. I want that to happen before onMessage runs, so that anything reacting to the message sees the cleared flag.

The drive-mode handler already works out burstMode and selfTimerModeState from the menu caption. It never sets isIntervalMode, and that is why the interval button never shows. I set the flag from the same caption, testing for "interval". Then, if the service has a CameraInfo with a menu, I call updateIntervalInfo so the button's text is filled in at the same moment it appears. The null checks matter, because the drive mode can change before the first state arrives.

The camera-menu button depends on bottomVisible, and nothing turns that on when the stream starts. The stream-status handler only deals with stopping. I add a case for the STATE event with value 0: post to the handler, set bottomVisible to true, and call onStartStreamSuccess on the listener. I capture the listener before posting, because it can be swapped out in the meantime. setControlsVisible should also toggle bottomVisible, so hiding the controls hides the button too. Recording works the same way: onRecordingStateChanged also sets busy2, which is probably what the picture button checks to show its "now recording" message.

Two getters read the wrong field. isHistogramVisible reads the layout's histogramVisible observable, but the normal layout turns that on, so the getter almost always reports true. It should return histogramShown, the presenter's own flag for a shot waiting on the card write. getF1String returns f1String, which nothing ever fills. It should return photoStyleDetail, the overlay kept when the quick menu turned it off, which is "off" while none is kept. With that change f1String has no remaining use, so I delete it.

The stepped photo-style rows are pageMode 2 (hue) and pageMode 9 and 10 (intensity). The up and down handlers move currentZoomStep and call sendModeUpdate, but they never write the stepped value into the field that gets sent. I add a writer that turns the step back into a value. On a colour style, which the code marks with the unclearly named sliderDragging and only outside pageMode 2, the value is (step − 5) × 100. Otherwise it is (step − 10) × 50. The result goes into settingSlot3, levelMinus4 or levelMinus2 depending on the row. I call it right after the step changes and before sendModeUpdate. I make the row check public so the forward and back buttons in the detail screen can send these rows to the value-up and value-down path. For refusals, setSetting runs on a worker thread, so a non-ok answer is posted to the handler and shown through the listener's onErrorCode with getErrorCode(result), the same path live view uses for its other refusals.

Tests should cover these cases. A self-timer countdown that ends by itself, followed by a state read, leads to a second capture rather than a cancel. Picking the interval drive mode shows the interval button. The menu button becomes visible once the stream starts. The quick menu turns the overlay off. A refused interval setting shows its dialog and leaves the screen unchanged.